The HomeAct listener classes are hard to read and maintain. They use an unclear local named `s` and unclear fields such as `this$0` and `val$...`. They build string literals through `new StringBuilder(...).append("").toString()` chains that do nothing useful. Some calls pass raw numbers where named Android constants exist. I want these listeners, starting with the category child click handler, tidied so the code says what it means. Behaviour must stay exactly the same: the same header text, including the null case in Kannada mode, the same analytics event text, and the same offline toast.

In the child click listener's `onChildClick`, a local called `s` holds the header text shown in `txtvwCatName`. In Kannada mode it is built from `hashMapKannadaNames` only when the category is mapped, and an unmapped subcategory keeps its own name. If the category is unmapped, `s` stays null. In English mode it is simply `strCategory + " > " + strSubCategory`. The code uses explicit `StringBuilder` chains with `String.valueOf` and `(String)` casts. The offline message is built by appending an empty string to a literal, which only adds noise. The same patterns show up across the sibling listeners.

I'm renaming `s` to `strHeader` so it matches the `str` prefix convention the class already uses. I'm also replacing the builder chains with plain `+` concatenation. This keeps the output identical, because both paths turn null into "null". So `"Slider Menu Clicked - " + strHeader` still reports "Slider Menu Clicked - null" when the Kannada category is unmapped. That matches the existing comment saying analytics may see null. Passing the literal straight to `Utility.showToast` gives the same text. I'm dropping the `(String)` casts, which is probably fine because the map looks generically typed, but I'll confirm `hashMapKannadaNames`'s declaration before relying on that. I'm not fixing the null header itself. The comments describe that behaviour, and this pass is meant to change nothing at runtime.

The same cleanup applies to the other listeners. In the group click listener, the `AboutUsAct` extra `s` becomes `strExtra`, and the raw visibility ints become `View.GONE` and `View.VISIBLE`. In the load-more listener, the toast duration `0` becomes `Toast.LENGTH_SHORT`. The refresh and pager listeners rename `this$0` to `activity` and `val$txtNotificationCounter` to `txtNotificationCounter`, and one unused `NotificationCls` import goes away. Each constant needs checking against the literal it replaces: 8 is GONE, 0 is VISIBLE, and 0 is LENGTH_SHORT.

Tests should pin down the header text in three cases: English mode, Kannada with both names mapped, and Kannada with the subcategory unmapped. They should also check the null header when the category is unmapped. Beyond that, tests should cover the exact analytics label, including the literal "null" suffix, the offline toast text, and the fact that messages 2 and 3 are still sent with `pageNum` reset to 1.